ReplaceCardMutation and its sibling mutation classes implement Mutation as a raw type. Their wrapData accepts any Operation.Data and returns a plain Object, so callers have to cast the result themselves. Mutations that take an input should also be constructable in a builder style, like other generated operations. The goal is typed results at call sites and one consistent way to create these operations.

Today ReplaceCardMutation declares plain `implements Mutation`. Its wrapData takes Operation.Data and returns Object, even though the body only casts to Data. That cast throws ClassCastException for any foreign response object. Because of the raw type, the compiler cannot tell a caller what the response type is. I want to parameterize the interface as Mutation<ReplaceCardMutation.Data, ReplaceCardMutation.Data, Operation.Variables> and narrow wrapData to take and return ReplaceCardMutation.Data. The existing cast then becomes redundant but harmless, and I'll keep it. I'm not switching callers to a different API; I'm tightening the existing contract. The same edit goes into the sibling mutations. ChangeCardPinMutation is the odd one out, because its data class is ChangeCardPinData rather than Data. I still need to look at any call sites that pass generic Operation.Data to wrapData, since those may stop compiling.

Alongside the typing, I'm adding a static builder(). It returns a Builder holding a single CardReplacementRequest input, and build() calls the existing constructor with it. If input is never set, build() passes null, and it is probably the constructor's job to reject that. Tests should pin down that builder().input(x).build() produces the same variables as constructing directly, and that wrapData returns the same Data instance it was given.